The order list adapter builds a photo URL string `s` that it never uses, and the comment beside it says so. Similar dead locals show up across other screens. The dead code should be cleaned out so the code reads clearly and stops raising unused-variable warnings. Behaviour must stay the same.

In the adapter's row code, when `order_statusing` is "5" or "9", `personal_data` is made visible. Then a local `s` is built by concatenating the server prefix with the `peopleIcon` value from `Orderlist`. Nothing reads `s`. The same concatenation is written again inline and passed to `serve_img.setImageUrl`. I could keep `s` and pass it to `setImageUrl` instead, but the goal is a pure dead-code cleanup. Leaving the inline call alone keeps the image loading exactly as it is, so I delete the local.

The comment that says "String s is built but not used" will be false once `s` is gone, so I trim it to its first sentence. The same sweep removes similar unused locals, and an unused import, in other activities and adapters. Nothing changes at runtime: the duplicate `getJSONObject(position).getString("peopleIcon")` call goes away, but the inline call does the same lookup, so it would throw just the same. A check should confirm that rows with status 5 or 9 still load the service person's photo, name and phone, and that other statuses are unaffected.